The voucher screen for a game lets a user receive only one voucher at a time. A user who wants every voucher has to tap them one by one. We want a one-tap "一键领取" button that receives all of the game's vouchers the user doesn't have yet, with the same success and error feedback as receiving a single voucher.

Right now VoucherAcquisitionVM.receiveVoucher launches in viewModelScope and calls repo.receiveVouchers(params(map)). It catches failures into toastMessage through getApiException(it).errorMsg and posts true to receiveResult on collect. The repository needs a whole-game call. The screen already observes receiveResult and the toast, so the new action should feed the same LiveData. That way the list reloads and errors show without any new wiring in the screen.

Copying the launch/catch/collect block for the bulk call would duplicate the error handling. Instead I'll pull it into a private receive helper that takes a suspend lambda returning Flow<String>, and have both public functions go through it. In the activity, btnReceiveAll builds the public params, puts gameId in as appId, and calls the new method. If the extra is missing, gameId is -1 and that is what gets sent. A test should check that a bulk receive posts receiveResult and that a failing request shows the API's error message as a toast.